When a user has rune pages that were saved locally but never synced, opening the rune plans list can leave them out of view if the server rejects the upload. One example is a page with an empty name. The upload error is only printed, and the list never shows the local pages. Unsynced pages should stay listed after a failed upload, so users do not believe their work is lost.

Right now `FuwenPlansPresenter` uploads plans through `LolNetHelper.INSTANCE.saveLolFuwenPlan` and subscribes with `SavePlansResultConsumer(this, onSaved)` for success and `PrintErrorConsumer(this)` for errors. `PrintErrorConsumer` does nothing but `printStackTrace()`. Its doc says a local plan waiting on `onSaved` is kept, and that part is fine. The trouble is the reload path, where `onSaved` is what would fetch and show the list. If the upload fails, `onSaved` never runs, the UI is never told anything changed, and the plans list stays empty. So a page with a blank title that the server refuses simply never appears.

I'll pass `onSaved` into `PrintErrorConsumer` as well. When it is a `FetchPlansRunnable`, meaning this is the reload's upload, I'll call `presenter.callback.onPlansChanged()` so the plans already loaded locally are displayed. The obvious alternative is to run `onSaved` on error as well, but then it would fetch. That fetch would replace the unsynced local plans with the server's list, and those are exactly the pages we are trying to keep. For other `onSaved` runnables, such as a single save waiting on the result, I keep today's behaviour of only printing, so a failed save doesn't pretend it worked. The type check with `instanceof` is a bit narrow. I'll note in the comment why no fetch happens there.

The test logs in a user and stores a page through `RunePlanDao.savePlan` with an empty title, datas, a create time and `statues` "1". It then builds `ActivityFuwenPlans` with Robolectric and waits until the `rvContent` adapter reports exactly one item. That pins down that the local page survives the rejected upload.